The schedule event cache helper no longer builds against the current account and schedule database APIs. Account validity is now checked through a method call rather than a property. The schedule database helper is now created directly instead of through a shared instance, and its query methods have been renamed. Other screens that read account details are being moved to the new names at the same time. The cache should compile again and behave as it does today. A logged-out or invalid account should still drop the cache and return nothing, and an empty uid should still skip the database.

The cache object creates its repository lazily from `ScheduleEventDbHelper.getInstance()`. Two places read `account.isValid` as a property: the load path and the wait loop. Both drop the cache via `onAccountReady()` when the account is not logged in or not valid. Lookups go through `loadAllByUidAsync`, `loadAllByUidLikeAsync` and `loadRepeatEventAsync`. Those names and the property form of `isValid` are what the updated helper and account classes have moved away from, so this file stops compiling.

I keep every call site where it is and only rebind it. The repository is built with the `ScheduleEventDbHelper()` constructor, still inside `by lazy`, so it is created once per process as before. The two validity checks call `isValid()`. The uid lookup uses `findEventByUidLike`, the repeat-map refresh uses `findRepeatEventByUidLike`, and the background repeat load uses `getValidRepeatEvents`. I considered adding adapters that keep the old names, but that would only hide the rename. The sibling privacy and service terms spans and `MineFragment` are moving to `isValid()`, `isChinaRegion` and `serviceUrl` directly, so this file follows the same pattern.

The uid lookup needs a closer look. The old name suggested an exact-uid load, while the new one says "like". The empty-uid guard stays, but I still need to confirm that a non-empty uid returns the same rows as before. The repeat refresh keeps its `isRepeatEvent` filter. A test should confirm three things: a logged-out or invalid account returns an empty list without querying, an empty uid returns an empty result, and the uid and repeat lookups return the same events as before the rename.